Parameter null checks across the codebase go through an unclear helper, `q7.k_2.e`, so readers cannot tell what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, which states its purpose and matches what Kotlin-facing code expects. Each check keeps its existing parameter-name message.

In `EntryHandler.invoke`, the argument is first cast to `NavEntry`, which can throw ClassCastException. It is then passed to `k_2.e(pending, "entry")` before `first.o` is set and `dispatchEntry` runs. That call probably is a not-null parameter check, but its name hides this. The same pattern appears in many classes: `StringCategoryId`, `Topics`, the mappers, `CategoryConverter` and others. I'm switching to `Intrinsics.checkNotNullParameter` with the same name string, so every message stays as it was. I'm not writing a local helper, because the Kotlin runtime already provides this one.

In this file, `q7.r_2` is still used, so only the `k_2` import goes and the Intrinsics import comes in. The check must stay before the flags are set, so a null fails before any state changes. I still need to check whether `k_2` has other callers before removing it. A test should pass null to `invoke` and assert that it throws without setting the flags, and that the exception message names "entry".